When the user trims the background music or drags it to a different position, the editor cannot record that on the project's music track. Its one update call only sets volumes and a start time. The chosen segment (in/out, in milliseconds) and the scroll position should be saved and applied so playback matches what the user picked.

Right now `updateAudioTrack` takes a primary volume, a music volume and a begin time. It writes them through `ProjectCompat.setPrimaryAudioVolume`, `setGain` and `setStartTime`, then calls `compositorContext.audioTrackChange()`. Nothing in it touches the music's time range or its scroll position, so a trim made in the UI never reaches the track. I am changing the signature to in, out and scroll. The in and out values arrive in milliseconds and go into `setTimeRange` as seconds. The scroll value goes into a new `ProjectCompat.setScrollPos`, which stores it as an extra under `K_SCROLL_POS`. The existing int getter near that code probably reads it back; I still need to confirm the unit matches on both sides.

`setMusicWithRange` needs matching changes. It now takes its range already in seconds and no longer sets gain. Its scroll argument is not stored there, because `setMusic` keeps the value from `musicInfo`. Volume handling therefore drops out of this path, and every caller of both methods needs a look. The null-track early return stays, so with no music track nothing is written and no notification is sent. A test should check that in/out end up stored divided by 1000 and that scroll is stored unchanged. It should also check that `audioTrackChange` fires once when a compositor context exists, and that nothing happens without a music track.